SettingsData carries the stored preferences under the single-letter fields a to h. What each field means is only recorded in a doc comment, and readers have to match positions by hand in UserDataStore, FlowMapper and ThemeMode's doc. Give the fields descriptive names so that every use reads on its own and positional slips are harder to make.

Right now UserDataStore.preferences builds SettingsData from the Preferences keys. It puts THEME_INDEX in a and THEME_MODE in b, both defaulting to 0. DYNAMIC_COLOR_DISABLED goes in c, defaulting to true. SHOW_GRADIENT goes in d, defaulting to false. LANGUAGE_TAG goes in e, and f is true when that tag is null. JOIN_BETA_RELEASE and SHOW_UPDATE_DIALOG go in g and h, both defaulting to false. FlowMapper kind 1 then reads s.a through s.h, and the only key to their meaning is the SettingsData doc comment. Swapping two Booleans such as c and d would compile without complaint.

I'm renaming the fields in SettingsData to the names its doc already lists, with themeModeOrdinal for b ("the ThemeMode ordinal"): themeIndex, themeModeOrdinal, dynamicColorDisabled, showGradient, languageTag, useDefaultLocale, joinBetaRelease, showUpdateDialog. I'm keeping @JvmField and the field order. The name themeModeOrdinal makes it clear the value is still a raw index that FlowMapper maps to a ThemeMode, falling back to FOLLOW_SYSTEM.

Every constructor call and read has to change with it: UserDataStore, FlowMapper, the SettingsData doc, and the ThemeMode comment that mentions SettingsData.b. I still need to search for any other users of the old names. The defaults and mapping stay as they are. A test should check that an empty store yields the same AppSettings defaults, and that an out-of-range ordinal still maps to FOLLOW_SYSTEM.